The workout screens set their regular-weight text through several different font helpers. The stage view and the exercise item and row views use TypefaceRegular.get. The exercise header uses FontLoader. The finish and exercise timer pages use AppFonts. Because of this, the same kind of label can end up in different faces depending on which screen draws it, and every screen has to know which helper to pick. All regular-weight labels on these screens should come from one shared Roboto regular source so the text looks the same everywhere.

In WorkoutStageView the type, speed, repeat and duration texts each get their face through TypefaceUtils.setTypefaceSafe with TypefaceRegular.get(getContext()). Other screens in the same flow ask other helpers for the same job. ExerciseBaseFragment uses FontLoader.getTypeface. FinishFragment and ExerciseFragment use AppFonts.getTypeface. These helpers probably do not all resolve to the same font file or cache, and that mismatch is the cause of the drift. I will point every call at one helper, RobotoRegular.getTypeface(context). That is better than picking one of the existing three and keeping it, because the name says exactly what face is loaded and callers do not have to look at the helper to know.

The change here is small. I swap the import and replace the four regular-weight calls. The TypefaceBold import stays as it is, and the fixed rest, extra and time headers set further down need a look to see which helper they use. Wrapping in setTypefaceSafe stays, so a failed font load should still leave the view usable. The same swap has to happen in ExerciseItemView, WorkoutRowView, ExerciseBaseFragment, FinishFragment and ExerciseFragment. In ExerciseFragment, countLabel is set directly inside a try/catch, and that guard stays too. Once nothing uses the old helpers, I need to check whether they can be deleted.

A test should inflate WorkoutStageView and check that all four texts carry the face RobotoRegular returns. It should check the same for at least one fragment label. It should also confirm that a null or failing typeface does not throw through setTypefaceSafe.